In SnsShareBuilder, the share message for a tag is built the same way in four separate places. Each one starts from the tag format string and appends "by <artist>" when the tag range is not "all". It then adds the sub-format and fills in the tag share title, the tag title, the share title and the tag share sub-title. Keeping four copies in step is error-prone: a wording or ordering change made in one place can be missed in another, so different share paths would show different text. I want a single source for the tag message, with the text each path produces unchanged.

Right now each of the four share-building methods handles the TAG case with an identical block. It reads R.string.tag_format. It checks the share data's getTagRange() with TextUtils.equals against R.string.tag_range_all, and when they differ it appends R.string.tag_artist_by followed by getSubTitle(). It then appends R.string.tag_sub_format and passes the result to formatMessage with tag_share_title, getTitle(), the caller's title and tag_share_sub_title, in that order. Three copies use a variable named data and one uses shareData; otherwise the logic is the same. In one of them, subMessage is also cleared to an empty string beforehand, because the title is already part of the tag message.

The root issue is only duplication, so I plan to pull the block into one private helper in the class that takes the share data object and the title and returns the finished message. Each TAG branch then makes a one-line call. I'm keeping subMessage = "" and its comment in the branch where it appears, because that is specific to that caller and not part of building the message. I'm deliberately not folding the neighbouring cases into a wider "format by type" helper. Those branches pass different arguments to formatMessage, and widening the scope would risk changing their output. The helper has to take whatever type both data and shareData are; I expect they're the same class, but I'll confirm that before writing the signature.

The edge cases carry over exactly. If getTagRange() is null, TextUtils.equals returns false, so the "by" clause is appended just as it is now. If getSubTitle() is null, concat will throw, as it does today. I'm not changing either behaviour in this refactor. The order of arguments to formatMessage has to stay the same, since the placeholders in the format strings are positional.

A test should build a tag share once with the range equal to tag_range_all and once with a different range. It should assert that the "by <artist>" part appears only in the second message, and that all four share paths produce the same message for the same input as they did before the refactor.